Several screens that load a network's groups or details each build a FetchNetworkDetailsRepository around their own NetworkDetailsDataSource. That data source should no longer be wired in. The group-assignment screen, the group list and the all-lights list should instead fetch through the network manager, so network data comes from one place.

Right now, in AssignLightToGroupFragment, the group fetch builds a FetchNetworkDetailsUseCase on top of a FetchNetworkDetailsRepository that wraps a new NetworkDetailsDataSource, then passes it to NetworkController.fetchNetworkGroups. AllLightsFragment does the same, and GroupListFragment builds the same chain but passes it to NetworkController.fetchNetworkDetails. I want the repository to take o.NetworkManager() at each of these call sites. The constructor probably accepts that type already, and I'll confirm before switching. I am keeping the change to construction only. Adding a factory or a shared instance would be tidier, but it would widen the change past these callers.

Once the swap is in, the NetworkDetailsDataSource import in this fragment is unused and can go. In AllLightsFragment the o.NetworkDetailsDataSource and o.LightCommunicationSource imports go as well. I still need to search for other files that construct the data source. The observers on the returned results are left as they are, so a test should check that fetchNetworkGroups still reports SUCCESS with the same group data for a given networkId, and that errors still come through as before.